The dialog and report panels call the shared keypad and the dialog host/factory under several different names for the same operations. Some install key handling with one verb and others with another, and sized buttons and the report progress dialog are created through differently named factory methods. That drift makes the panels hard to read and maintain. Now that the keypad and factory expose one agreed set of names, the promo report panel should use them like the other dialogs do. Its behaviour must not change: key handling, the product, type and document picker buttons, and the report-loading progress should work exactly as before.

Today the panel's refresh installs its handler through MainApplication.getKeypad().setKeyBindings(keyBindings), and only when keyBindings is non-null. Its close calls clearKeyBindings(). The six picker buttons come from host.createSizedButton(icon, IconPosition.ICON_ON_LEFT, 50): a specialFunctions and a cancel button each for products, rule types and documents. Report loading opens its progress through host.showProgress with the "Przygotowywanie danych do raportu" caption and the arguments 0, false, true, true, true, then hands the result to a ReportDataLoader on a new thread.

The trouble is naming. Other dialogs reach the same keypad and factory under other names. LoyaltyRuleReport, for example, uses addBinding and clearBindings on the keypad, and createButton and createProgress on its dialog service. The keypad and factory are being settled on one vocabulary: setDispatcher to install a handler, reset to drop it, createButtonForSize for the sized buttons, and createPanel for the progress dialog. CardRegistrationPanel2, DiscountDialog, ProfitCardPanel and LoyaltyRuleReport move to the same names. The old names are probably going away, so this panel has to follow or it stops compiling. I could keep the old names as thin aliases on the keypad and factory, but that would keep the drift the cleanup is meant to end. Updating every caller is the cleaner route.

All of this has to stay a pure rename at each call site. The null guard in refresh stays as it is. close still clears everything on the keypad, not just this panel's handler, which matches how the other dialogs describe reset. I am not changing that scope here. The button size of 50 and the left icon position stay. The listeners wired to each button (RefreshActionListener, ResetActionListener2, RuleTypesActionListener, ReloadActionListener3, RefreshAction10, ClearActionListener) stay attached to the same buttons.

The progress call needs a closer look. I need to confirm that createPanel takes the same six arguments in the same order. Its return type must still be assignable to pd, because ReportDataLoader consumes that object. LoyaltyRuleReport assigns the result of createPanel to an AwaitableProgress, which suggests it is the progress type, but I should check the declared type of pd here. The early return when cachedResult.sameAs(promoFilter) holds comes before the progress call and is untouched. So an unchanged filter should still not open a progress dialog.

For verification, the project must compile with no remaining references to the old keypad or factory names in this file. A test should pin down a few behaviours. Opening and refreshing the panel installs its dispatcher. Closing it resets the keypad. Each of the six buttons appears with its icon and fires its own listener. Running the report with a new filter shows the progress dialog and starts the loader. Running it again with the same filter returns early without any progress dialog.